Decrypting data with the public key in this helper breaks on some machines and inputs. Encrypted bytes are turned into text and back with different character sets, so arbitrary binary data does not survive the trip. The cipher depends on whatever the provider picks by default. A failed inner decode can end in a crash instead of a null result. Seed generation fails because it asks for a provider that cannot be found. The file MD5 routine also leaves its stream open when reading fails. Decryption, seeding and hashing should give the same results on any platform.

Today both public-key decrypt methods call `new String(bytes)`, which uses the platform default charset, and pass the result to `secretPublicKeyData`. That method then calls `data.getBytes(UTF_8)`. Ciphertext is arbitrary binary, so any byte sequence that is not valid in those charsets gets replaced and the RSA blocks no longer line up. I want a lossless byte-to-char mapping at both ends. So the decrypt callers will use `byteToString` (it has to map each byte to one char, matching ISO-8859-1), and `secretPublicKeyData` will read the bytes back with `ISO_8859_1`. I'm not just swapping both ends to UTF-8, because UTF-8 cannot carry arbitrary bytes. The encrypt callers of `secretPublicKeyData` also need a look, since they will now get ISO-8859-1 bytes too. Any text with characters outside that range would not be handled the same way.

`Cipher.getInstance(RSA)` leaves the mode and padding to the provider, and that can differ between JVMs. I'll use the explicit `PKC_PADDING` transformation so the block sizes match `MaxEncodeCount`/`MaxDecodeCount`. In the first decrypt method, `baseDecryption` can return null, and `new String(null)` would throw. I'll check its result and return null, which is how the method already handles a null input. `getSeed` passes `String.valueOf(new CryptoProvider())` as a provider name. That is an object's string form, not a registered name, so the lookup probably fails. A plain `new SecureRandom()` avoids that. The `throws` clause can stay for now so callers still compile. In the MD5 routine the stream is closed only when reading succeeds, so I'll put it in try-with-resources.

Tests should decrypt ciphertext containing bytes that are invalid UTF-8 and check the result is exact. They should check that a failed inner decode gives null rather than an exception. They should confirm that `getSeed` returns 64 hex characters without throwing. They should check that a file's MD5 still matches a known value.